ReferralErrorHandler and its sibling suspend callbacks extend and pass around coroutine types under unclear names like u3b94.u3f98_2 and u353f.u728_2. These are hard to read and hard to check against the coroutine runtime. They should use the standard kotlin.coroutines Continuation and SuspendLambda types directly, with the same behaviour: the exception is ignored and Unit comes back.

Right now ReferralErrorHandler extends u3b94.u3f98_2, implements u40f5.u3a80_2, and takes and returns u353f.u728_2 in its constructor, create and invoke. invoke casts the exception, builds a fresh handler from the continuation without passing the exception on, and runs it with u2c8d_2.㭸. The base class and continuation type read as SuspendLambda and Continuation from their use, with super(2, continuation) and the create/invoke pair, but the names hide that. I am swapping them for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I keep u3a80_2 and u2c8d_2 as they are, since their standard equivalents are less clear-cut.

The same replacement goes into the other suspend lambdas, such as RechargeEventLogger, NoOpSuspendAction, HomeInitializer and ResultSuspendLambda. That way the callers that build them with a continuation still type-check. I still need to look at the other places that construct these handlers. A test should check that invoking the handler with an exception still returns Unit and leaves the partners state unchanged.